Address events are posted and handled with bare numeric codes, 1001 for an edited address and 1002 for a removed one. Every create-order screen and quick fragment repeats these magic numbers. The codes should carry readable names, so a typo or a mismatch between sender and listeners can't slip through unnoticed.

Today AddAddressActivity posts AddressEvent with the literal 1001 after saving an existing address, and 1002 with an empty payload after a delete. Each subscriber switches on the same literals. On 1001, ExamineCreateOrderActivity and its siblings refresh the company name and phone only when aID matches event.a_id. On 1002 they show the "请先完善企业联系信息" prompt, hide the mail view and reset aID to 0. Nothing ties the sender's number to the receivers' numbers except convention, and the explanatory comments also cite the raw numbers.

I'll give AddressEvent named constants, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE, keeping their values at 1001 and 1002. That keeps behaviour identical. I'll use them at both the posting and receiving sites, in every activity and fragment, and reword comments that mention the numbers. Any other place that still uses the literals probably needs a look. The behaviour a test should pin down is that an edit updates only the matching selection and a removal zeroes aID.